The fields in ReaderSettings have names that say nothing about what they hold, and some names are actively misleading. selectedTime is the daily reminder time. timeSet really means a reminder is scheduled. storedValueOne and storedValueTwo hold the package name and the store-listing package name. verseFontSize and playbackSpeed are saved under font-size preference keys that don't match those names. Anyone working on reminders, translation or font settings has to trace usages to learn what a field means. The fields should be renamed so each name matches its meaning and its preference key, with no change in behaviour.

In ReminderManager, schedule first checks whether ReaderSettings.selectedTime is null. If it is, it loads the stored "reminderTime" preference, falling back to today at 12:00. It then adds whole days until the time is no longer in the past and sets a daily repeating RTC_WAKEUP alarm. Finally it sets ReaderSettings.timeSet to true. Cancel disables the boot receiver and sets timeSet back to false. So selectedTime is the reminder time and timeSet is the "reminder is scheduled" flag. The names hide this. In the settings activity the mismatch is worse: verseFontSize is read from "urduTranslationFontSize", and a comment has to warn that the keys don't match the field names.

The fix I want is a pure rename of the ReaderSettings statics, not a move of this state into a new object or into SharedPreferences reads at each use. Restructuring would touch reminder scheduling and the time picker, where the order of initialisation matters. A rename keeps every read and write exactly where it is. Here selectedTime becomes reminderTime and timeSet becomes reminderOn. The other fields follow their meaning or their preference key: translationType, urduTranslationFontSize, englishTranslationFontSize, repeatMode, packageName, storePackageName, arabicFontSizeMultiplier, and lastReadCardIndex and lastReadListItemIndex for the two counts.

Since these are public statics, every reference has to change together or the build breaks. That covers ReminderManager, ReminderTextItem and its doc comment, TimePickerFragment, ReminderTimeListener, and the activity's onCreate and menu building. Other users of startCount, endCount and playbackSpeed still need a look. The preference key strings stay untouched, so existing saved values still load. The comment that explains the key mismatch can go. The null check on the reminder time and the loop that adds days must keep reading and writing the same object.

Behaviour should not change, so tests should pin down what exists now. With no saved reminder, scheduling falls back to 12:00 and moves to the next day if that is already past. After schedule the flag is true, and after cancel it is false. The reminder text shows the twelve-hour time when the flag is on. Preferences saved before the rename still load into the renamed fields.